The read-only list views in app.collections depend on their own helper packages for range checking and iteration. Those checks and iterators should come from the standard Kotlin collections support instead, so that the library duplicates less and fails the same way as the platform's lists do.

Right now the ReadOnlySubList constructor stores the backing list and the offset, then validates fromIndex and toIndex against list.getSize() through RangeChecks.checkRangeIndexes from the ranges package. Only after that does it derive size as toIndex minus fromIndex. The check itself is correct, but it belongs to a helper package we want to stop depending on. I plan to point the call at the checkRangeIndexes available on kotlin.collections.AbstractList.Companion and leave the order and arguments alone, so the bounds are still checked before size is computed. An out-of-order or out-of-range pair should still throw, though the exception type and message may now differ.

The same migration affects AbstractReadOnlyList.iterator(), which currently builds a CollectionIterator. I still need to check that every other user of the old ranges and iteration packages moves too. A test should cover a valid sub-range, fromIndex greater than toIndex, and toIndex past the backing size.